In the goods list screen, two fields have misleading names. `offset` actually counts pull-to-refresh requests still in progress, and `goodsRefreshTask` actually holds the load-more task. These names make the refresh and error-toast logic hard to follow. Each should be named after what it does, with behaviour unchanged.

GoodsCountedTask adds one to `activity.offset` in onPreExecute and subtracts one in onPostExecute. It shows the error toast only when `offset < 1`, meaning no other refresh is still running. The comment on the field in GoodsActivity already says it counts pull-down refreshes in progress, but "offset" reads like a paging position. That is confusing next to `pageNumber`. Similarly, `goodsRefreshTask` is typed GoodsLoadMoreTask and is set in GoodsRefreshListener.onLoadMore, while a separate `goodsLoadTask` is a GoodsRefreshTask. That crossover invites mistakes.

I'll rename `offset` to `runningRefreshes` and `goodsRefreshTask` to `loadMoreTask`. The increment, decrement and `< 1` check stay exactly as they are. Every use must change together: this task, GoodsActivity's loadGoods, reloadGoods and onStop, and the listener's onLoadMore. The project should probably be searched for any other reference. This is a pure rename, so the existing behaviour is what a test should pin down. With two overlapping refreshes that both fail, only the last one to finish shows a toast.